The null checks in ComposeSpansStore still go through the project's own Preconditions helper, while the rest of the module is moving to the Kotlin runtime's standard Intrinsics checks. The local helper's method names drift between files: checkNotNull, checkNotNullParameter, checkNotNullValue and checkExpressionNotNull all appear for much the same job. That makes the guards harder to read and keep consistent. The store should use the same standard checks as its neighbours. It should still reject null constructor arguments and null keys, span ids and session ids, and still guard the writable database handle.

ComposeSpansStore guards its inputs at every entry point. The constructor checks the SqlDatabaseOpenHelper, ContentValuesMapper, CursorMapper and Logger. insert checks the SpanKey and span id. getBySessionId and deleteOld check the session id. getDatabase checks the writable database returned by dbHelper with Preconditions.checkNotNullExpressionValue. Every call passes an empty string as the message. The checks themselves are fine; the problem is that they depend on a local helper. Related classes such as AppFlowStore, ViewTextHelper, FragmentSpans and ManifestConfig are switching to kotlin.jvm.internal.Intrinsics at the same time, so leaving this one on Preconditions would keep the split alive.

I'll import Intrinsics and swap each call one for one. The method names stay the same here: checkNotNull stays checkNotNull and checkNotNullExpressionValue stays checkNotNullExpressionValue. I'll keep the empty messages and the order of the checks. I could tidy the arguments or switch the constructor to checkNotNullParameter, as AppFlowStore uses. But that would change which exception path and message callers see, and it mixes a rename with a behaviour change. A straight swap keeps this store predictable. The Result/SolveRo handling inside the try blocks and the table name apm_compose_spans stay as they are. Other files also move from FailureFactory.createFailure to ResultKt.createFailure, and the failure branches here probably need the same treatment. I still need to look at them.

One edge case is the nullable-by-design argument in FragmentSpans, where the second string is deliberately left unchecked. Nothing in this store is like that; every guarded value is expected to be non-null. The check in getDatabase runs on every insert, query and delete. If the helper ever returns null, the failure happens inside the try block, so it probably gets turned into a failure Result rather than escaping. I'll keep it inside the call chain and not hoist it.

A test should pin down behaviour rather than the helper name. Constructing the store with any null dependency should throw. Calling insert with a null key or id, or getBySessionId or deleteOld with a null session id, should throw before any database access. Valid inputs should still reach the database and return its results. Once all callers have moved, it's worth checking whether Preconditions has any users left.